Callers drive the title bar's edit button with raw integers: 0 hides it, 1 puts it in edit mode, and in one place 2 means cancel. The same magic numbers show up in the favorites screens, the coupons screen and the push history screen, both when setting the status and when checking the status passed to onClickEditButton. Readers have to rely on comments to know what each number means, and a typo would fail quietly. The wanted outcome is that every call site names the state it means, with no change in behaviour.

Right now FavoriteFragment calls title.setEditButtonStatus(0) when the list is empty or being reset, and calls setEditButtonStatus(1) when there is data. Its onClickEditButton listener tests status == 1 to decide whether to show deleteButton and put the adapters into edit mode. The same pattern runs through FavoriteActivity, MyCouponsFragment and PushHistoryListActivity. Comments there spell out what 0 and 1 mean, which is a sign the numbers do not explain themselves. PushHistoryListActivity also passes 2 to its own onClickEditButton to mean cancel, with a comment saying any value other than 1 will do.

I'll give the three states names on TitleBarView: EDIT_BTN_STATUS_HIDDEN, EDIT_BTN_STATUS_EDIT and EDIT_BTN_STATUS_CANCEL. Then I'll switch every caller to those names. Putting the constants on TitleBarView keeps them next to the method that reads them, so the fragments and activities don't each define their own copies. I'm not turning them into an enum. That would change the signatures of setEditButtonStatus and of the listener's onClickEditButton(int), and this job is only meant to make the values readable. The constants have to keep the exact values 0, 1 and 2 so nothing changes. That matters most for the status != EDIT check in PushHistoryListActivity, which still treats any value other than 1 as leaving edit mode. TitleBarView itself probably compares against the same literals inside, and that code still needs a look to confirm the numbers match and to move it onto the constants too.

No logic changes, so any test only needs to pin the contract down. An empty list should leave the button hidden. A non-empty list should leave it in edit mode. A click reporting EDIT should show deleteButton, and a click reporting anything else should hide it and turn off edit mode on the adapters.